Several auth classes, including AccountCreationFragment, declare their API level with a bare number such as @TargetApi(14). Readers have to remember which Android release that is. The annotations should use the named version constants instead, so the intent is readable. Behaviour must not change.

AccountCreationFragment is annotated @TargetApi(14). It extends ProfilePictureFragment and holds the back and register NavigationButtons. The number is correct, but it is opaque. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the compile-time constant 14, so I can use it in an annotation. Swapping it in says the same thing and names the release. That needs an android.os.Build import. I don't want to raise or drop the annotation: the point is readability, not changing which APIs lint allows.

The same cleanup belongs in the sibling classes so the style is consistent. SpringView, ExistingAccountFragment and PhoneNumberFragment use 14 and become ICE_CREAM_SANDWICH. CountryCodeDialogFragment uses 11 and becomes HONEYCOMB. While in PhoneNumberFragment I'll also replace the magic ForegroundColorSpan(-1) with Color.WHITE, which is the same value, and drop the comment that explained it. There is nothing new to test. The code should compile and lint should report the same, since the values are identical.